The view binding for the group-info member row, like many other bindings and view holders in the app, looks up its layout and child views by raw integer resource IDs. Nobody can tell which view a number refers to, and the numbers go stale if resource IDs are ever renumbered. Every layout and view reference here should point to its named resource so it stays correct and readable.

ItemGroupInfoMemberBinding inflates its layout with a bare integer and sets `id` to bare integers before each `findViewById` inside the `missingId` block. That block relies on `id` holding the view that failed to resolve, so the value matters for the error path too. The numbers map to the generated R class entries: the layout is item_group_info_member, and the lookups are group_info_member_administer, group_info_member_avatar and tv_nickname. I'll import `com.zalnodex.daycam.R` and use `R.layout.item_group_info_member` and the matching `R.id` fields. That way, if aapt assigns different values on a future build, the binding follows along instead of inflating the wrong layout or reporting a missing view. The control flow, the casts and the `attachToParent` handling stay exactly as they are. There is a fourth lookup between the avatar and nickname that this pass leaves alone, and it still needs a look.

The same number 2131366131 shows up as tv_nickname in several other bindings, and InviteFriendHolder's own null-check messages already name R.id.friend_avatar, tv_nickname and so on. So I'm making the same substitution across those files for consistency. To test it, inflate each binding against its real layout and confirm `bind` returns non-null views. I should also confirm that each R constant resolves to the value the literal held before.